In BattleScreen, the boolean that picks which cursor to draw is called targetsAllies. It is set whenever a pending action's targets come from the back row. Its own comment describes it in those terms. The name suggests a friend-or-foe meaning that the code never checks, and that misleads anyone reading the cursor-drawing logic. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now, when an action of type 0 is pending, targets comes from BattleController's getFrontRow() and the flag is cleared. For type 2, targets comes from getBackRow() and the flag is set. The paint code then uses the flag to choose how to draw the cursor. When it is set, the transformed cursor goes at the sprite's right edge using drawImageTransformed. Otherwise the plain cursor sits with its right edge against the sprite's left side. The field comment and the paint comment both already say "back row". Only the identifier, targetsAllies, talks about allies. That asserts something the code never checks, because the flag is derived purely from which row array was used. I'd rather name the fact than guess at the intent.

The fix is a plain rename to targetsBackRow at the declaration, the two assignments in the type branches, and the single read in the drawing code. The field is private, so nothing outside this class refers to it. Other classes are getting similar naming cleanups, such as BuffAction's fields and Actor.addTrigger's parameters, but they do not touch this flag. No logic changes. The other branch of the action-type check and all coordinate maths stay as they are. There is no new behaviour to test. A quick check that front-row and back-row targeting still draw the cursor on the same sides is enough.